The storage utilities still import DeviceFlags from an old package. They also call it under names (isSet, canAccess) that no longer match the consolidated device-flags class that the other callers now share. The file should compile against that single class and use its current query names, so that feature-bit checks and root-path checks behave the same everywhere.

Right now StorageUtils imports device.DeviceFlags. Other files import the same class from settings.DeviceFlags or app.settings.DeviceFlags, and the callers use different method names for the same idea: isSet, hasOption, has, canAccess, canUseRootProvider, isSupportedPath. The other callers are moving to app.device.DeviceFlags. For a feature bit most use hasFeature, though FilePanelView uses isSet and FileListAdapter2 uses hasFlag, and for "may this path go through root" they use isRootPath. This file has to follow, or it stops compiling.

In the volume check, the flag-bit-26 test (67108864) moves from isSet to hasFeature. The value is unchanged, so private Android/data paths should still return 2 when stgType is nonzero. In the mount-table refresh, canAccess("/") becomes isRootPath("/"). That deserves care. The comment ties level 2 to "/" being accessible. I need to confirm that isRootPath("/") answers the same question, or minimumCheckRate could drop to 1 and the table would stay under-loaded.

A test should pin that the flag-26 case still returns 2 and that MountTable reloads to level 2 when root access is available. I should also grep for any remaining old DeviceFlags imports.